Inside the walking-actor class the same actor is reached under two names: the base script's `actor`, typed only as a plain Actor, and `spineActor`. Screen-position code has to fall back to `spineActor`, which is inconsistent and confusing. Walking actors, and code written against them, should see `actor` as the spine actor it really is, with no change in behaviour.

WalkingActor inherits `actor` from ActorScript, where it is declared as a plain Actor. That is enough for `getWorldX`/`setWorldX` and `content`, but screen-coordinate calls such as `getScreenX`/`getScreenY` are made on `spineActor`. So `updateSoundPosition` and the check that temporarily shifts the actor by dx to test whether its screen X falls below `screenLeft` both mix `actor` and `spineActor` for what is probably the same object. I will make the base property `open` in ActorScript and override it in WalkingActor as a getter typed SpineActor that returns `spineActor`. That is a covariant narrowing, which Kotlin allows, and it avoids casts at each call site.

A getter with no backing field matters here. `spineObject` is initialised from `actor.content` while the object is being constructed, and the getter simply reads `spineActor` at that moment. Those two call sites can then use `actor` directly. I should still check other ActorScript subclasses that also touch `actor` while being constructed. A test should confirm that `actor` is the same instance as `spineActor`, and that the sound pan and the screen-left result do not change.